The activity code is littered with redundant casts on findViewById results. It also uses unclear local names such as tasknamea and tasknamete. Other classes carry similar clutter, including unused locals and placeholder parameter names like foo. The goal is to tidy this up so the code is easier to read and lint warnings go away, with no change in behaviour.

In TodoListActivity, onCreate casts each findViewById result to its view type before assigning it to the todo, taskname, taskadd and getSelected fields. The row binding in the adapter does the same for the row's TextView and CheckBox. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so these casts are redundant. Lint flags them. Dropping them changes nothing at runtime, because the inferred cast is the same one. The locals tasknamea in onClickAdd and tasknamete in the row binding read like typos, so I'm renaming them to task and taskText. Both are method-local, so nothing outside the method depends on the names.

I'm keeping this to a mechanical cleanup rather than restructuring, for example moving to view binding, so the review stays trivial. The same pattern applies elsewhere, in FontChooser, SimpleAdapter, FileManagerAdapter and OverThisAppActivity. In those files I'll also drop unused locals and rename the foo parameters in SyntaxHighlighter. One thing needs care: a cast is only removable when the target type is explicit. Existing tests should pass unchanged, and a build with lint should show the redundant-cast warnings gone.